When a caller triggers an event from its own thread, as a caller's main does, the error dialogs in ApplicationController and the dialog actions in ViewManager try to build SWT widgets off the display thread and fail. They should show on the display thread and still report which button was pressed.

Right now executeDialogInterface in ViewManager creates a MessageDialog and opens it on whichever thread runs the action. The error handling in ApplicationController does the same with DialogProvider for both the continue/quit dialog and the "Ok" framework-error dialog. That only works if triggerEvent is called on the display thread. Shell and panel actions already go through syncExec, so I will wrap each dialog's creation and open in viewManager.syncExec. The pressed index comes back through a one-element array, and the status mapping stays outside: the button lookup and its ArrayIndexOutOfBounds fallback, plus the quit/shutdown checks. Some captured locals need to become final.

The tests currently trigger on the display thread, which is why they never caught this. ErrorHandlingTest's answerAndRun and DialogActionTest should trigger from a separate thread while the display keeps pumping until that thread finishes. I will add a helper for this to PanelTestKit. The tests then pin down that the dialog titles and texts still appear and that the chosen button still decides the outcome: the final status, whether the loop keeps running, or shutdown.